Our startup tests only check the happy path, where the splash screen stays in the foreground until the signed-in user's profile finishes loading and then opens My Drive. Nothing covers a user who leaves the splash screen while that load is still running. Then no screen should launch behind their back, and when they come back the splash screen should still take them to My Drive instead of getting stuck. Please add test coverage for this case so a regression in background/return handling is caught.

The existing test in this class authenticates, builds the splash screen and waits until it starts FileStructureActivity. It also checks that the email is saved and that the splash is finishing. That covers a splash that is never interrupted. The harder case is when the splash is paused and stopped while the profile refresh is still in flight. The splash probably has to hold back navigation until it is visible again, and then act on a result that arrived while it was stopped. Nothing pins that down today, so a change to how the splash reacts to the refresh result could silently break it.

I stay with the shapes the class already uses: createAccount, an AuthenticationFields with email and password, and NewInfraLorladorApi.getInstance(app()).authenticate, so the splash sees a signed-in user and starts loading the profile. I need ActivityController rather than a bare activity so I can drive pause and stop, then restart and resume. For this I import the controller, plus LorladorApplication, Otto's Subscribe and assertNull.

The tricky part is knowing when the background load has finished without racing it. The refresh result seems to come over the application event bus as an Intent. So I register a throwaway @Subscribe listener for Intent on LorladorApplication.getEventBus() and use the base class's waitFor to wait until it fires, then unregister it. Waiting on that event is more reliable than a fixed sleep. At that point the stopped splash must not have started anything, so getNextStartedActivity is asserted null. That check is the core of the "don't launch behind the user's back" guarantee.

Then I restart and resume the controller and poll getNextStartedActivity until it is non-null. The test asserts the target is FileStructureActivity, which proves the result delivered while stopped is not lost. I keep this test narrower than the happy-path one: it does not recheck the stored email or isFinishing, since those are already covered.